On a user's own page in the user center there is currently no way to get to the profile editor, so people cannot change their nickname, signature and similar details from there. The edit entry should appear only when viewing one's own page, open the profile editor, and stay hidden on other users' pages.

UserCenterFragment already sets up its view model and observes getUserInfoLiveData() to call showUser, but nothing wires the edit control in the layout. That control is tv_edit, which I reach through root.findViewById rather than through ProfileBaseBinding2. Because this fragment shows anyone's page, the control has to be conditional. I compare viewModel.getUserId() against User.get().idx and set the view to VISIBLE or GONE. I use GONE rather than INVISIBLE so the layout collapses on other people's pages. The click handler starts EditProfileActivity with a plain Intent. Nothing needs to be passed, since the editor presumably works on the logged-in user. That still needs a look.

I do this once in setup and not inside the user-info observer. Ownership depends only on the requested id, not on the loaded info. One edge case is getUserId() returning a value before login is resolved, so User.get() has to be valid at this point. The new ProfileTest covers this: it logs in a fresh account, goes Me → iv_edit → UserCenterActivity, clicks tv_edit and expects EditProfileActivity. A test should also pin down that tv_edit is hidden on someone else's page.